Three test classes, MessagesAroundChatTest, CallsTest and ChatScreenTest, each carry their own identical private helper that makes a signed-in user with an accepted policy. That setup should live in one shared place so the tests cannot drift apart and new tests can reuse it.

Today each of these tests has a private static signedIn(). It creates a new ApiStore account, sets the nickname "Alex" and sets acceptedPolicyVersion from the "buzzee.api.policyVersion" system property, defaulting to 1. It then returns SignedIn.as(account). The three copies match word for word. The policy version matters because the home screen asks for no policy once it is accepted. That rule belongs with the other sign-in helpers in SignedIn, not scattered across tests. If the property handling changes later, three copies would have to be kept in step.

I will add a public static method to SignedIn that takes the nickname as a parameter, so tests are not tied to "Alex". It does the same account setup and returns as(account). Each test calls it with "Alex" and drops its private copy. Behaviour should not change, so no new test is needed. The three existing test classes should still pass with the same signed-in state they had before.